Some ad and verification helpers still misbehave with inputs the app does meet. A Google certificate compared with certificate data of a different kind is not reliably reported as unequal, and the seek table's time lookups need to hold for exact hits, times between entries and times before a table that does not start at time zero. These are easy to regress, and the ad tests do not yet cover them. Both need fixing where needed, with tests guarding the expected outcomes, so that equality checks and seeking give correct answers.

GoogleCertificate.equals currently accepts any object that is an x_2, its broader base type, and then treats it as a certificate. Its own subclasses are not the only x_2 objects. So a plain x_2 passes the instanceof test, and the comparison that follows probably throws or gives a wrong answer. The fix is to narrow the check to GoogleCertificate, so that other x_2 data falls through to false. I keep the rest of the method as it is. I prefer this to guarding the comparison after the type test, because it matches what equals promises. In AdsTest I pin it with an anonymous GoogleCertificate over 25 bytes, compared against an anonymous x_2 with assertNotEquals.

For SeekTable I want getSeekPoints covered in three cases. On an exact hit at 1000, both ends of the SeekRange should be the same point, checked with assertSame, at position 200. For 1500, the range should be the entry at 1000 and the entry at 2000, at position 300. For a table whose first entry is at 500, a lookup at 200 should start from a time-0 entry, with the first real entry as the upper end. That front-entry case is the easiest to get wrong. Whether the current lookup handles each case still needs a look before I trust it.

Alongside this, the app-open ad should no longer show on whatever activity happens to be in front when it loads. It should wait for the next start, so Adm_AppOpenSubApp drops its lifecycle tracking. There is also a span-lookup test elsewhere. The new tests here need imports of SeekRange, SeekTable, GoogleCertificate, x_2, assertSame and assertNotEquals.